On the broker detail screen, pictures embedded in the broker's HTML description sometimes never appear and stay stuck on the placeholder. This happens most often when a garbage collection runs while the image is still downloading. The pictures should reliably replace the placeholder once they arrive.

In getDrawable, BrokerDetailActivity builds a LevelListDrawable with an empty placeholder at level 0. It then hands an anonymous Target to Picasso's into(). On load, that Target adds the bitmap at level 1 and re-sets the TextView text. Picasso keeps targets only weakly, though. Nothing else references that anonymous object, so it can be collected mid-download. When that happens the callback is silently dropped and the drawable stays at level 0.

The fix is to have the activity hold a strong reference, via a private list field, for its own lifetime. I prefer a list to a single field because each img tag gets its own Target. Storing the Target on the drawable itself would also keep it reachable, since the TextView's ImageSpan holds the drawable. NewsDetailActivity has the same pattern and needs the same fix.

A test should clear Picasso's memory cache for those URLs and force System.gc() after the screen opens. It should then advance the main looper and assert that the ImageSpan's drawable reaches level 1.